ForgetPwdActivity casts every view lookup explicitly, such as (EditText) on etPhone and (ImageView) on ivViewPwd. These casts are noise, and the IDE probably flags them as redundant. The lookups should read cleanly, matching the other login and registration screens, with no change in behaviour.

In its setup, ForgetPwdActivity gets each widget with getView(R.id.…) and casts the result by hand. That covers the phone, code and password fields, the send-code TextView, the submit Button, and the two password-visibility ImageViews. The casts only make sense if getView returns a plain View. I expect the MyBaseActivity helper is generic over the view type, so the assignment target's type is enough. I need to confirm that signature before dropping anything, because otherwise the code stops compiling. The platform findViewById is generic on current SDKs for the same reason.

I'm only removing the casts, not switching to view binding or another lookup method, so every id and every setOnClickListener call stays the same. Runtime behaviour doesn't change either. The compiler still inserts a checked cast, so an id pointing at the wrong widget type still fails with a ClassCastException. I'm making the same cleanup in LoginActivity, the register screens and the detail activities. A successful build plus a smoke test of this screen (send code, toggle password visibility, submit) covers it.